The WMF and EMF readers both pull record data through the same shared input stream, but they call it with different vocabularies. One resets and reads a "read count", the other a "count"; one reads "int32/uint32" and "skip"s, the other uses different names for the same things. Byte fields in WMF records also go through a plain byte read whose sign handling is unclear. I want both readers on one consistent set of stream operations, with each record's consumed-bytes tracking working as before, and single-byte fields coming back as unsigned 0–255 values.

Today the WMF record loop resets the parent stream's counter with setReadCount(0) once it has the record's function and size. Every case then reads its parameters in stream order. Wherever a case needs "whatever is left of this record", it computes size * 2 - parent.getReadCount(). That happens for the DIB pattern brush, the optional palette index after the fill flag, the BitBlt, DIB BitBlt, StretchBlt, DIB StretchBlt, SetDIBitsToDevice and StretchDIBits bitmaps, and the final skip loop that realigns the stream on the next record header. Single bytes come from parent.readByte(): the font record's three flags and its five trailing bytes, the pad byte after odd-length bitmaps and text, and the trailing skip. The EMF reader expresses the same ideas with setCount/readInt32/readUint32/skip, so the two readers read like they use two different stream classes.

I am moving both readers onto one set of names, with setPosition/getPosition for the per-record byte offset, readInt/readShort/readUnsignedShort/readUnsignedInt for fixed-width values, skipBytes for jumps, and readUnsignedByte for single bytes. That matches the naming the WMF side already mostly uses. I will not keep the old names around as aliases, because that would leave readers free to drift apart again. Renaming counter to position is only correct if getPosition means "bytes consumed since the last setPosition(0)". I need to confirm the stream class implements it that way, since every remainder calculation here depends on it.

The byte reads are the one place in the WMF reader where behaviour may actually shift. In the font record, b1 to b3 compare against 1, and x6 & 0x3 for align gives the same result whether the byte is signed or not. x2 to x5, however, and the high four bits taken from x6 for underline, differ for bytes at 128 or above if the old readByte sign-extended. I still need to check what readByte returned. If it was signed, charset-like values and the underline nibble were probably coming out negative. Reading them as 0–255 is what the record format means. For the pad bytes and the skip loop the value is discarded, so only the one-byte advance matters.

Edge cases stay as the comments describe. If a case over-reads, or size is negative, xSize is zero or below and the loop skips nothing. The DIB StretchBlt path still yields null rather than an empty array when nothing remains, and its guard keeps the readBytes length positive. The palette selection still happens only while size * 2 - position is above zero. The DIB pattern brush length is size * 2 minus the position after its 4-byte colorUsage field, so a size of 10 words still gives 16 pattern bytes.

Beyond this file, the shared stream class has to provide these methods. Any other callers of the old names need updating, and I should search the project for them rather than assume the two readers are the only users. The EMF reader's comment about resetting the counter should name the new method so it doesn't go stale.

Tests should pin a few things down. A font record whose trailing bytes are 0x80 or higher should yield positive values and the expected align and underline. A DIB pattern brush of size 10 words should hand exactly 16 bytes to createDibPatternBrush. A record that the handler under-reads should still leave the stream positioned on the next record header. A palette selection with no index after the flag should not call selectPalette. Odd-length bitmap and text records should consume their pad byte so the following fields line up.